Two tests in BusJobsTest, the one about live buses refreshing while playing and the one about live buses arriving when the map or alerts answer late, start with the same six-step walk. Each goes from bus mode to the bus lines, taps route 66, waits for its stops, opens the live-bus map and waits for five markers. Because the walk is copied, any change to the navigation has to be made twice and can drift between the tests. I want that setup to exist in one place, with both tests still checking exactly what they check today.

Today both live-bus tests build their starting point by hand. They open BusLinesActivity from busMode() through the action_bus menu, tap position 2 in the listView, pick up the next BusRouteLineActivity, and wait for its list. Then they open BusLocationsActivity through action_location and idle until mMap is non-null and holds 5 markers. The two copies are identical line for line, so the only thing either test really needs from them is the ready BusLocationsActivity.

I'll pull that walk into a private static helper that returns the live activity once its map shows five markers, sitting next to the existing busMode() helper. Making it return only the activity, rather than the lines and stops activities too, keeps it simple. The second test never touches lines or stops after setup. The first test only needs them at the end, and there it reaches them by navigating back with action_back from the alerts screen. I considered returning a holder with all three activities, but the later steps go through menu() and produce fresh instances anyway, so that would add structure for nothing.

The one follow-on effect is in the refresh test. Its closing steps currently reassign the stops and lines locals that the setup declared. Once those locals go away, those steps must declare them as new BusRouteLineActivity and BusLinesActivity variables instead of assigning to existing ones. The rest of the test keeps its current flow: it checks that marker 4 is titled "User" and marker 1 has hue 210, and it ends by asserting the adView sits in the home layout. The late-answer test just swaps in the helper and then carries on from clearing the map.

The idle condition moves into the helper unchanged, so both tests still begin only after the map exists and shows exactly five markers. No new test is needed. Both existing tests should pass as they do now, and that confirms the helper reproduces the old setup.